TimelineView does not build against the real AndroidX library. It calls an unclear `TextViewCompat.q` method when applying title and description text appearances, and it imports an unused `gn.TimelineItem`. It should compile and apply the configured text appearances to both text views as intended.

Right now `setTitleTextAppearance` and `setDescriptionTextAppearance` each take a `@StyleRes` value and pass it, along with the view if it is non-null, to `TextViewCompat.q`. AndroidX has no public method by that name, so the code probably fails to compile or is tied to something outside the public API. The method meant here is almost certainly `TextViewCompat.setTextAppearance(TextView, Int)`. It has the same arguments and is the compat way to apply a text appearance across API levels, so I switch both calls to it and keep the `?.let` null guard.

The `gn.TimelineItem` import points to a package whose purpose is unclear, and nothing in this file seems to use it. I drop it, but I still need to check that nothing else relies on that type before assuming it can go. A test, probably instrumented or Robolectric, should set a known appearance on the title and description and check the resulting text size and color on each view.